Firmware update progress now arrives as a percentage from 0 to 100, but the pairing updating screen and the firmware update dialog still read it as a fraction from 0 to 1. The bar and the percent text are therefore 100 times too large. Both should show the real percentage.

Right now `UpdatingView.onProgressUpdated` multiplies the value by 100 twice: once before truncating it to an int for the bar, and once before passing it to `NumberFormatterUtil.getOneDecimalPlaceString` for the text. `FirmwareUpdateDialog.setProgress` does the same scaling, and its Javadoc calls the value a fraction. The progress callback probably hands over a percentage now, so these consumers have to stop scaling. I could instead divide by 100 wherever the value is reported. But the consumers are the ones misreading the contract, so I'll take the percentage as it comes. That means dropping the `* 100` in both places and correcting the Javadoc and the inline comment. Truncation still gives whole percent on the bar while the text keeps one decimal.

The pairing test only asserts progress > 0, and an inflated value still passes that, so it never caught this. I'll also require the value to be below 100 and check that `percent_text` reads the bar value plus ".0%". That check probably relies on the test's progress steps being whole numbers. In the dialog test, calling `setProgress(40)` should leave the bar at 40.